Several activity screens look up their grid with an explicit View lookup followed by a cast to GridView. This is redundant, and it is the only reason android.view.View is imported. I want each screen to get its grid the idiomatic way while still wiring up the same adapter.

Right now this activity builds a Handlerlistadapter over textArray. It then fetches R.id.btnonee with findViewById<View> and casts the result to GridView before setting the adapter through textList!!. findViewById is already generic, so the explicit View type plus cast adds nothing. I can let the type come from textList's declared type, which is probably GridView?; I still need to confirm that. Writing findViewById<GridView> would also work, but if textList already carries the type, that is just noise.

Once the cast goes, the View import is unused, so I drop it. A layout view of another type still fails with a ClassCastException when it is assigned to textList. A missing id now probably yields null, and the failure moves to the !! on the next line. I'll reword the comment so it describes the lookup rather than the cast. Other activities use the same pattern, so I'll align them too. A test should check that opening this screen leaves textList holding a GridView whose adapter is textAdapter.